The magazine screen opened from a banner's /styla/magazine link currently loads the shop's generic magazine page, which mixes stories for every gender. It should instead show the page for the signed-in customer's gender that the shop's magazine feed (getStylaFeed) names, so a woman sees only the women's stories. If that feed fails to load, the screen should close rather than sit on a blank or wrong page.

Today the magazine test expects the web view's URL to start with the backend's /styla/magazine, and the page it loads has both "Arvelle: Outerwear" and "Dunmore: Knitwear". So the screen shows a fixed magazine address and ignores who the customer is and what the feed says. What I want is for the screen to ask its view model to fetch getStylaFeed and then open the web fragment on whatever URI the feed returns for the customer's gender. I'm doing that through a load-state callback: on COMPLETED it places the web fragment into the gender_content container, and on ERROR it finishes the activity. I'm not building the URL inside the activity, because the feed is the thing that names the page. The fragment is only added when the container is still empty, so a second COMPLETED notification doesn't stack up duplicate pages. The activity's wiring also has to change so that the view model and its navigator are what get injected.

The updated test pins down a few things. The loaded URL has to start with /magazine/female. The page has to contain the women's story "Arvelle: Outerwear" and must not contain the men's "Dunmore: Knitwear". A new test makes getStylaFeed fail once, then checks that the screen is still a MagazineStandaloneActivity and that it is finishing. That covers the error path, so a failed feed never leaves a blank screen behind.